When I change the server address in settings, the app keeps sending requests to the old server until it is restarted. A saved address should be used right away, while clearing the old server's session can still wait until the next start.

Right now PreferenceStore's constructor reads KEY_SERVER_ADDRESS. An empty or missing value gives a null entry, which means the built-in address. It then calls BackendAddress.set(address) once. That is the only place the HTTP layer learns the address, and both the class comment and the inline comment say a later change waits for the next start. The settings screen probably saves the new value to the preferences file without telling BackendAddress. I'd rather have the settings screen call BackendAddress.set as soon as it saves than re-read preferences on every request or rebuild the store. The session clear stays deferred on purpose: the pending-clear flag is still checked at the next start.

This file only needs its comments corrected so they don't keep claiming a restart is required. The settings-screen code carries the real behaviour. One edge case needs a look: whether BackendAddress.set treats an empty string the same as null and falls back to the built-in address, because the constructor turns an empty stored value into a null entry but passes the raw string to BackendAddress.set. A test should pin down three things. After saving an address, the next request goes there with no restart. Saving an empty address goes back to the built-in one. The session-clear flag is still set and acted on at the next start.